The report workers and several agent, vacuum and verification workers have catch blocks that only rethrow, or that catch checked exceptions the guarded code probably cannot throw. These should go, so the code builds cleanly and the error handling that remains shows what can really fail.

In VMScreenshotReportWorker, the template merge into a StringWriter ends with a catch of IOException. That catch wraps the exception in a WorkerException with the same "failed-to-generate-report-contents" key that the ParseErrorException and MethodInvocationException catches use. The merge call probably no longer declares IOException, which would make that catch dead or even a compile error. I will drop it and the java.io.IOException import, but first I need to confirm that nothing else in the file still uses IOException. TaskHistoryReportWorker has the same redundant catch, and I will treat it the same way. The other workers have try blocks whose catch only does "throw e", and FTPUtil catches NoSuchAlgorithmException around the FTPSClient constructor. That constructor probably no longer throws it, so the catch and the "failed-to-configure-ftp-client" error can go.

Since the remaining catches map to the same keys, behaviour should not change for parse or method-invocation failures. A test should render the screenshot report successfully and confirm that a broken template still raises WorkerException with the same message key.